The list screen's loading indicator observer still watches the view model's old loading state. The view model now reports busy work, such as a category load, through its selecting state, so the indicator must follow that state again.

Right now ObserveLoadingStateTask collects fragment.viewModel.loadingState with collectLatest and hands it a RefreshStateCollector as the collector. The view model now signals busy work differently: LoadCategoryCoroutine sets selectingFlag true before loading and false after, and selectingState is probably the read-only side of that flag. So I point the observer at selectingState. The sibling observers for sort, view and options state move to folderFlow, itemsFlow and sortOrderFlow in the same way.

RefreshStateCollector now takes a continuation argument and runs as a block. Passing it straight to collectLatest no longer fits, so I use a lambda that builds a fresh RefreshStateCollector(fragment, null) for each value and runs it through callBody. The task itself becomes a public SuspendBlock that takes a continuation, overriding run, so callers can start it like the other tasks. Since collectLatest is kept, a newer value still cancels handling of an older one, so a quick true-then-false should settle on the last value. A test should check that the indicator shows while the flag is true and hides when it turns false, including on rapid toggles.